The blacklist storage and the calls leading to it have misleading names. Adding a device is called saveContact or setAliasWithFlags, removing it is saveContactName or setAlias, and reading the list is getDeviceList or getWhiteList. Rename them all so the blacklist code says what it does, without changing behaviour.

PrefStore keeps a per-account JSON object of blacklisted serials under BLACKLIST + account. Each serial maps to its sipId, or to an empty string when there is none. The method that puts a serial is named saveContact. The one that removes it is saveContactName, and the one returning the keys is getDeviceList. The layers above repeat the confusion. CallManager has addContact with a phoneNum parameter, which is really a device serial. VphoneFacade exposes setAlias, setAliasWithFlags and getWhiteList, even though the list is a blacklist. Act_BlackList and BlacklistAdapter call these and carry comments about "alias with flag 2".

I'm renaming the whole chain in one go to addToBlacklist, removeFromBlacklist and getBlacklist, and renaming the parameters to devSn and devType. Renaming only PrefStore would leave the facade still calling it a whitelist. I keep the bodies unchanged: same keys, same null-to-empty sipId, same type==32 mapping. Every call site must move over with it, so I still need to search the project for any other callers. A test should show that add, remove and list behave exactly as before for a given account.